The loop that builds customer movements for an outgoing invoice keeps an instalment counter, nrParcela, which is incremented on every pass but never read. It adds noise and suggests the instalment number matters here. Remove it without changing the movements produced.

In the loop over tituloReceber.getTitulosParcelasReceber(), the builder sets peParcela from getPeParcelaAtual() or to zero, and increments nrParcela once per instalment. Besides its declaration next to peParcela and sequencia, I find nrParcela only in that increment. Nothing reads it, so it is dead state. A reader could wrongly think instalment numbering happens here, or mix it up with sequencia, which is the counter that is probably used.

I delete both the declaration and the increment rather than wiring the counter into something, because nothing in the method seems to need a separate instalment number. I still need to confirm that no later part of the loop refers to nrParcela. If something did, the build would fail, so the compiler checks this for me. peParcela, sequencia and the IVA-dependent tax apportioning stay as they are. No test should change. Existing tests on the movements produced for multi-instalment invoices should pass unchanged.